The IRC connect coroutine types its scope and its return value with the project's own holder types, CoroutineScopeHolder and UnitValue. The rest of the codebase is moving to the standard Kotlin types, kotlinx.coroutines.CoroutineScope and kotlin.Unit. As a result, the lambda does not line up with the scopes callers now launch it from, or with the Unit that other function objects return. It should accept and cast to the standard coroutine scope and return the standard Unit everywhere. That way it interoperates cleanly with the shared coroutine and lambda plumbing without adapters.

ConnectLambda is a suspend block that builds a websocket URL from host and secure, then stores the resulting webSocket on ircClient. It currently imports coroutines.CoroutineScopeHolder and lang.UnitValue. invoke(p1, p2) casts the scope argument to a CoroutineScopeHolder, and invokeSuspend casts this.scope to that type. Every exit returns UnitValue.INSTANCE, and create is declared as ContinuationHandle<UnitValue>. Other lambdas in the project are already moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope. The new Kotlin coroutine classes implement suspend (CoroutineScope) -> Unit directly, so a scope passed in from that side would probably fail the CoroutineScopeHolder cast.

The fix is a straight type substitution. I import kotlinx.coroutines.CoroutineScope and kotlin.Unit, and change the casts in invoke and invokeSuspend, the return values, and the generic parameter on create. One alternative is to keep the holder types and wrap or unwrap at the call boundary. That would leave two parallel notions of "scope" and "unit" and would need an adapter at each site, so I replace the types instead. The body logic stays the same: URL building, the failWebSocket path, and the note that webSocket is assigned on both paths. create still copies the captured values and binds scope from value. invoke still creates a fresh lambda, runs invokeSuspend with the unit value, and returns it.

One edge case: create takes value as Object and stores it unchecked, so a mismatched scope only surfaces at the cast inside invokeSuspend. Callers that still hand over a CoroutineScopeHolder need a look, along with anything that compares the result against UnitValue.INSTANCE. A test should launch the lambda from a real CoroutineScope and assert two things: the cast succeeds, and the return value is Unit.INSTANCE on both the success path and the failWebSocket path.